DetailImmerFragment loads the game icon and the immersive background through classes with unclear short names such as c_2, g_2, w and h_2, rather than through Glide's public API. Nobody reading the code can tell what these calls do, and they don't match how the rest of the project is being written. The fragment should call Glide by its normal names. The icon's placeholder, rounded corners and size must stay exactly as they are, and so must the background's disk caching, RGB_565 format, placeholder and scaled size.

In the game-info callback, the fragment makes two image requests. The icon request goes through c_2.D(getActivity()). It applies a placeholder from g_2.placeholderOf(R.mipmap.sp_placeholder), a bitmap transform built from w with SizeUtils.dp2px(10), and an override of dp2px(85). The background request sets diskCacheStrategy(h_2.a), PREFER_RGB_565, a second placeholder, and an override of 80% of screen width by 80% of dp2px(533). Other screens that load images the same way are moving to com.bumptech.glide names: Glide.with, RequestOptions, RoundedCorners and DiskCacheStrategy. PhotoViewAdapter already spells the strategy out as DiskCacheStrategy.a. This fragment should follow the same pattern.

The mapping I plan to use is c_2.D to Glide.with, g_2 to RequestOptions, w to RoundedCorners, and h_2.a to DiskCacheStrategy.ALL, which is the same mapping the other screens use. The constant is the part that needs care. The readable name has to keep the same strategy the short one selected, so that the background's caching does not change. I am staying on plain Glide.with and not switching to GlideApp, even though some adapters use GlideApp. The other fragment also uses Glide.with, and keeping the same entry point avoids changing behaviour. The DecodeFormat import is already readable and stays as it is.

Once the four imports are replaced, the old short-named imports must go from this file, or it will still depend on them. Other screens are being converted alongside this one. Any that keep the short names still need a look. A check should confirm that the icon still shows the sp_placeholder with 10dp rounded corners at 85dp. It should also confirm that the background still loads from disk cache at the reduced size in RGB_565.